When an operator repairs an error study in the manager and one of its images cannot be fixed, the whole error folder is still deleted, so the unrepaired images are lost. The folder should stay, with its images, whenever any file fails to repair or to send. The errors panel also needs to show every pending error once there are more than fit in the list's first height, so the operator can scroll to all of them. Both matter because operators use the error folder and the panel to find and fix studies that never reached the forward directory.

In Error's repair routine, each DICOM file is read, fixed and written into a fix directory. Files that throw go into the error report through addFixErrors. Then, under the forward-directory lock, sendFixedFiles runs and GeneralUtils.deleteDir(theErrorDir) is called every time, whatever the report says. So a truncated or corrupt file that fails to repair gets deleted along with the folder. Separately, reader.dispose() and writer.dispose() are only called on the success path, so a failing file leaves its reader and writer undisposed.

I will delete the error directory only when the report has neither repair errors nor send errors. I will move disposal into a finally block, with reader and writer declared before the try so they can be disposed if set. When the lock cannot be taken, the current code does nothing visible. I will record each fixed file as a forward error and set a send error message naming the locked directory, so the operator sees why nothing went out. Simply skipping deletion on any error and not reporting the lock case would still leave the report silent. The errors panel's list probably has a fixed height and does not size to its contents. That part lives in ErrorsPanel and still needs a look.

For the test in ManagerJobsTest I want a real unrepairable case without new fixtures. I make an image with a null patient id so forwardImages files it under data/errors/A102. Next to it I write a copy of ct1.dcm cut to its first 300 bytes, as ct2.dcm. After setting a new patient id, repairDICOMFiles() must report hasRepairErrors(), and the broken file must still exist.

For the panel I create 20 error folders, each with an errors.xml saved through ErrorData. The panel draws FontAwesome icons, so I register the font through IconFontSwing first. Then I build an ErrorsPanel, call refreshErrors, find its JList and check that the model holds the new entries. I also check that the list's preferred height goes above 100, so that it grows and scrolls instead of clipping. That needs imports for ErrorData, ErrorsPanel, JList, Arrays and the icon font classes.